The converter for ChatExecutionState, along with the other RustBuffer-backed converters (the optional UShort, StreamMeta, block sequence, task status and status response types), still calls the interface's default helpers by their old names and through the wrong owner. Some calls go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls, using lift, liftFromRustBuffer and lowerToRustBuffer inconsistently. Those helpers now live under FfiConverter.DefaultImpls with the names liftFromRustBuffer and lowerIntoRustBuffer. Until every converter calls them that way, the bindings do not line up with the helper set, and lifting and lowering through these converters cannot be relied on.

Right now ChatExecutionStateConverter sends its RustBuffer work to the static default-method helpers along mixed paths. The lift overloads that take a RustBuffer.ByValue or an Object, plus liftValue, call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The helper set is now consolidated on FfiConverter.DefaultImpls, with liftFromRustBuffer for reading and lowerIntoRustBuffer for writing, so every one of these call sites has to point there.

I am keeping each public method's signature and override exactly as it is and changing only the delegation target. Callers therefore see no change. Every lift-style entry point ends up on FfiConverter.DefaultImpls.liftFromRustBuffer, and both lower entry points end up on FfiConverter.DefaultImpls.lowerIntoRustBuffer. Folding lift and liftFromRustBuffer into one helper is consistent with the fact that the old pair already shared the same RustBuffer.ByValue-in, object-out shape. I am keeping the casts to ChatExecutionState on liftValue and liftValueFromRustBuffer, because the shared helper returns a general type. The Object overload of lift still casts its argument to RustBuffer.ByValue first, so a value of the wrong type still fails that cast just as the comment there says.

The same rewrite has to happen in the sibling converters: FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus, FfiConverterTypeStatusResponse, and probably more. If any converter is left calling the old names, it will probably stop compiling, and that needs a project-wide search. A test should round-trip a ChatExecutionState through lowerValueToRustBuffer and liftValue, and check that lift and liftFromRustBuffer return equal values for the same buffer.